The view-binding classes for the card upgrade prompt and the other card and wallet stub layouts rely on a project-local helper, ChildViewFinder, to look up required child views. Other binding classes use a different local helper with a terse, unclear name. These binding classes should use the standard AndroidX view-binding lookup instead, so they match the library convention and no longer depend on a one-off helper. Behaviour and the missing-view error reporting must stay the same.

Right now VsLayoutCardUpgradeBinding's bind method looks up ivCardFill, ivClose, tvCardPoaPrompt and tvUpgradeNow in that order, each through ChildViewFinder.findChildViewById against rootView. The first null records its id and breaks out of the missingId block, so the error names only that first absent view. The helper is imported from a package called unnamed. Its name and placement are unclear, and it duplicates something the viewbinding artifact already provides. The file already imports androidx.viewbinding.ViewBinding, so switching to ViewBindings.findChildViewById needs no new dependency. It is the same call shape with the same arguments, so I swap only the import and the four call sites. I leave the lookup order, casts, null checks and the break-out logic untouched, because the comment says reordering changes which id gets reported.

The same swap applies across the sibling bindings. VsLayoutCardManagePromptBinding, VsLayoutCardPromptBinding and VsLayoutWalletCardEntranceActivatedBinding also use ChildViewFinder. ActivitySumsubPromptBinding uses ViewFinder.findChildById plus R$id/R$layout, which should become the normal R.id/R.layout. DialogBottomPayVerificationCodeBinding calls lpm.a. After that, I should check whether anything still imports ChildViewFinder, ViewFinder or lpm before deciding what to do with them. A test should bind a layout that lacks one required view and assert the exception names that view's id. Where several views are missing, it should name the first in lookup order, such as ivCardFill before ivClose.